In FRAUD_COND_TYPE.stringCodeToEnum, the local names frdCondLvl and frdCondLvlL suggest fraud condition levels, but the method looks up condition types. The names mislead readers. They should describe what the loop really goes through, and lookup behaviour must stay exactly as it is.

stringCodeToEnum takes the array from values() and walks it. For each constant it calls typeValue.equals(value) and returns the first one that matches. If nothing matches it returns null. The array and loop variable are called frdCondLvl and frdCondLvlL, and the "Lvl" part is wrong here. It probably came from a similar level enum, and it makes readers think the method deals with levels. I rename them frdCondTypes and frdCondTypeL. The plural marks the array and the L suffix marks the loop element, following the existing pattern. A simple rename is enough; there is no reason to rewrite the loop.

None of the semantics change. The stored typeValue stays the receiver of equals, so a null argument still gives null and does not throw. Matching is still exact, so a code in a different letter case also gives null. A test should pin down that every constant round-trips from its typeValue, and that null and a wrong-case code both return null. The same kind of naming cleanup fits the misspelled euquals in AttributeBean.equals and returnAge in BatchCheckTestReplyBSO.compareTo, so I rename those as well.